Radio boxes generated for form fields come out wrong in two cases. Coordinates and sizes that contain ".0" anywhere, not only as a trailing whole-number suffix, lose those characters. A value such as "12.05" becomes "125", so the box is drawn in the wrong place. Field names, group names, messages or tags that contain an apostrophe, quote, ampersand or angle bracket break the generated markup, so the radio input and its label fall apart. Positions should keep their real value, with only a trailing ".0" dropped. Those text values should show up intact in the HTML.

The setup in MakeRadioBox takes the X, Y, width and height strings from the adjusted shape and calls replace(".0", "") on each. That is a plain literal replace, so it removes every ".0" anywhere in the string. It handles "100.0" as intended, but it turns "12.05" into "125". The intent is clearly to drop the decimal part when a value is a whole number. So I anchor the match at the end with replaceAll("\\.0$", ""). With the anchor, "100.0" becomes "100", "12.05" is left alone, and "10.00" also stays as it is. That last case is harmless for CSS pixel values.

The static makeRadioBox builds the div, the input and the label by concatenating raw strings into single-quoted attributes. The name goes into the div id, the input id and the label's for attribute. The group goes into the input name, and message and tag go into their own attributes. Any apostrophe in those values ends the attribute early and corrupts everything after it. The label's for attribute then no longer matches the input id, and the radio stops working.

I add a small private helper next to makeRadioBox. It converts &, <, >, " and ' into entities, and I apply it at each place where name, group, message and tag are appended. The ampersand has to be replaced first, or the entities produced by the later steps would be escaped a second time. The helper returns null for null input. StringBuilder then appends "null" exactly as it does today, so output for missing values does not change. I leave value, readonly, required and the style pieces as they are. value, readonly and required are inserted as bare attribute fragments, and the style pieces are plain CSS text, so escaping any of them would break the output. The group variable falls back to name when it is empty, and it gets escaped either way.

Tests should check that coordinate strings like "12.05" pass through untouched, that "100.0" becomes "100", and that a name containing an apostrophe produces matching, entity-encoded values in the div id, the input id and the label's for attribute. They should also check that a message containing & and ' is encoded once, not twice.